The ring device profile fields have names that read clumsily and do not say what they hold. `displayName` is really the family name of a ring line. `matchingNames` is really a set of advertised-name prefixes. `gattProfile`, `supportedCapabilities` and `protocolAdapterFactory` are longer than they need to be. I want the profile fields renamed to `familyName`, `namePrefixes`, `gatt`, `capabilities` and `protocolFactory`, and every caller and test updated to use them. Each profile must keep the same values, so the QB702 and QB rings behave exactly as they do today.

The profiles object builds `RingDeviceProfile` instances for QB702 and QB_V1. Today it passes `displayName`, `matchingNames`, `gattProfile`, `supportedCapabilities` and `protocolAdapterFactory`. The values themselves are fine: the same three GATT UUIDs, the capability sets, and the adapter constructors `::Qb702ProtocolAdapter` and `::QbRingProtocolAdapter`. The names are the problem. `matchingNames` hides the fact that these strings are prefixes, since "QB" is meant to catch names like "qb-ring". `displayName` suggests UI text when it names a product family. The new test file already calls `RingDeviceProfiles.QB702.protocolFactory()`, so the names it expects are fixed.

I will rename the constructor parameters at these call sites and keep every value exactly as it is. That means the id constants, "QB702" and "QB", the UUIDs and the capability lists all stay untouched. The main risk is ordering. "QB" is a prefix of "QB702", so resolution must still return QB702 for "QB702-A1" and QB_V1 for "  qb-ring ". I need to check that `resolve` trims, ignores case and tries the longer prefix first. Renaming the field should not change that order.

The data class itself has to change along with this object, and so does every reader of the old property names. That includes the scanner and connection code, wherever capabilities or the GATT UUIDs are read, and any UI that showed `displayName`. The test should check that profiles resolve from names and ids, that an advertisement with a null name gives null, and that `findById("qb703")` gives null. It should also check that QB702 frames built through `protocolFactory()` still come out byte-for-byte the same.